After the first-run guide has been completed once, opening the guide again still shows the guide instead of moving on. Once the guide flag is stored, the guide screen should go straight to the login screen and close itself, so returning users never see the guide again.

Right now Spin_EarnMoney_Guide's onCreate always inflates the guide layout and wires the done control through GuideDoneClickListener. Pressing done stores "spin_earnmoney_guide" and opens Spin_EarnMoney_MainActivity. Nothing reads that flag when the activity starts, so a later launch of the guide shows it again even though the user has finished it. Other entry points might already check the flag, but the guide itself should not depend on every caller doing so.

I'll read the default SharedPreferences at the top of onCreate. If the flag is true, I start MainActivity, call finish(), and return before setContentView. I'll reuse the same preferences object for the editor. The existing test that runs the flow up to done should be extended: after the flag is stored, build a fresh guide activity, then assert that its next started activity is MainActivity and that it is finishing. The test name should also say that login opens later.